This request class is written against a Volley package whose classes and methods have unclear single-letter names (`i`, `i.b`, `a()`, `b()`). It does not line up with the standard `com.android.volley` library that the rest of the networking code is moving to, so the request senders cannot use it alongside that library.

It should behave exactly as before on the standard library: same headers, same parsing, same delivery. Form params must still reach the server.

Callers also need a way to POST a ready-made JSON text as the request body. Some endpoints expect JSON rather than form fields.

Right now the class extends a `Request` from `com.volley`. It overrides `a()` for headers, `a(NetworkResponse)` for parsing, `a(VolleyResponse)` for delivery and `b()` for the body params, and it takes an `i.b` listener and an `i.a_2` error listener. What these names mean only shows in how they are used. Headers are a map built around `hwModel` set to "android". Parsing runs `parseBody` and then `JSON.parseObject` into `VolleyResponse`, and wraps the result with a null cache entry. Delivery calls the listener. `b()` hands back the raw `Map<String, Object>`.

On `com.android.volley` each of these has a real name: `getHeaders`, `parseNetworkResponse` returning `Response.success`, `deliverResponse` calling `listener.onResponse`, and `getParams`. The listener types become `Response.Listener` and `Response.ErrorListener`. I rename rather than rewrite, so the header building and the JSON parsing stay as they are and the null cache entry is kept.

The real snag is `getParams`. The standard library wants a `Map<String, String>`, but callers build `Map<String, Object>`. I could change every caller's map type, but the sender class passes `params` straight through and also logs and uses them for GET query strings. Converting inside the request keeps callers untouched. Each value goes through `String.valueOf`, and a null map yields null so the base `getBody` sends no body. One edge case: a null value inside the map becomes the text "null". That matches what plain string conversion does, but it is worth a look on the server side.

For raw JSON I add a second constructor that takes the body text and delegates to the map constructor with a null map. The null needs a cast to `Map<String, Object>`, because otherwise the call is ambiguous between the two constructors. When a JSON body is set, `getBodyContentType` reports `application/json; charset=utf-8` and `getBody` returns the UTF-8 bytes. When it is not set, both fall back to the superclass, so form requests are unchanged. I use `StandardCharsets`, which probably needs API 19 or higher, so I should check the app's min SDK.

The sender has to move to the same listener names at the same time, along with `DefaultRetryPolicy` and `EventBus.getDefault().post`. One code path there builds a `JsonRequest`, which should become this class. Any other subclass or caller of the old package still needs a look.

Tests should check several things:
- `getParams` stringifies mixed value types and returns null for a null map.
- A JSON-body request reports the JSON content type and exact UTF-8 bytes, including non-ASCII text.
- A map-based request keeps the default content type and form body.
- `deliverResponse` reaches `onResponse`.